The stub institute server that our Robolectric tests and the interactive launcher session run against serves a self-signed certificate (stubs/data/institute.crt). The document viewer fetches over https through HttpsURLConnection, and the JVM's default trust store rejects that certificate. As a result, any test or launcher session that opens a document fails to load it. Tests and the launcher need to trust the stub server's certificate the way a real device does once the institute's certificate is installed. Trusting it must not leak into other tests once a test finishes.

Today the rule's before() starts InstituteServer on an ephemeral port from stubs/data/institute.json, publishes its base URL through RetrofitRequest.BASE_URL_PROPERTY, and after() clears that property and stops the server. Nothing touches TLS trust. The document viewer goes through HttpsURLConnection, which uses the JVM default socket factory. That factory does not know the self-signed institute certificate, so the handshake is probably what breaks document loading.

My fix is to build a KeyStore of the default type, load it empty, and add the X.509 certificate read from stubs/data/institute.crt. I then initialise a TrustManagerFactory from that store, create a TLS SSLContext, and install its socket factory as the HttpsURLConnection default. This is close to what a device does after the user installs the certificate. I prefer it to a trust-all manager or a permissive hostname verifier because only this certificate becomes trusted. I make the helper a public static method because the launcher session test also needs it and has no rule instance. That session's run() calls it before starting the Host.

Because the default factory is global, the rule saves HttpsURLConnection.getDefaultSSLSocketFactory() before replacing it and restores it in after(), so later tests see the normal trust. The launcher path does not restore anything, which seems acceptable for a one-off interactive run. The trust store contains only the institute certificate, so other https hosts would fail while the rule is active. That is probably fine in tests. The certificate path is relative, like the JSON stub, so it depends on the working directory. Retrofit's client is probably not affected by this default and may still need a look. A test should open a document over https under the rule, and check that the default factory is back afterwards.